The Windows GUI tests cover several block editors, but two dialogs have no end-to-end coverage. The IP entity window (EntityGUI) is never checked to push a parameter edited in its embedded MegaWizard back onto the block and into MATLAB via set_param. The HIL window (HilIIGUI) is never checked to build an entity from a user-chosen model file and then compile a Quartus project with the device typed in. A regression in either flow could ship unnoticed. I want tests that drive both dialogs through their real Swing controls and assert on the resulting block parameters and generated files.

The test class already opens block windows through helpers like `open`, `block`, `button`, `find` and `run`, and it captures MATLAB traffic in `matlab`. The MDLXML fixture can be written beside a model so it loads as a model. None of the existing tests touch the librarian, though. Both the IP entity flow and the HIL flow depend on `DSPBuilderLibrarian` resolving entities, and which providers and factories it uses is probably decided when the singleton is first built. So the main need is a way to start each test with a fresh librarian configured the way that test wants.

The librarian reads the `librarian.providers` and `librarian.factories` system properties. I'll add a small static helper that sets providers to `BlockProvider` and factories to whatever class the test passes in. It then clears the cached `dspbLibrarian` static field by reflection, so the next access builds a new instance. This works like a new MATLAB session. The IP test needs `ImportFactory` so a raw entity XML file can be read, and the HIL test needs `MdlFactory` so a .mdl can be turned into an entity. Reflection on a private field is fragile. Still, adding a reset method to production code just for tests seems worse, and the tests run in one JVM, so leftover state would otherwise leak between tests.

For the IP window, I need a MegaWizard that is small and predictable. I'll subclass `ExampleIEntityGuiProvider` as a public static nested class so the entity XML can name it in `provider_class`. Its `createMegaWizardGUI` keeps the `IModule`. Its root panel holds a text field seeded from `width` and an OK button that writes the value back and fires a Finished event. The entity XML declares a `width` generic with default 8 and an output port sized by it. The test creates the block with `Matlab.createEntityBlock` and opens the GUI. It sets the field to 12 and clicks OK on the EDT. It then asserts two things: that `entityParameterMap` contains the width entry of 12, and that the MATLAB log shows a `set_param('m/ip', 'entityParameterMap'` call. Checking both pins down the block state and the MATLAB sync.

The HIL test is the harder one because the Choose button opens a modal JFileChooser. I click it with `invokeLater` so the EDT doesn't block the test thread. Then I poll `Window.getWindows()` every 50 ms for a showing JDialog that contains a chooser. On the EDT I select a second model `u.mdl` and approve it. That model's XML is the fixture with its model name replaced by "u". An empty `invokeAndWait` flushes any work queued after the approval. The first assertion is `outNames` equal to "out1 ", with the GUI log as the failure message so problems can be diagnosed.

Next I need the device field. I'll pick the JEditorPane whose class is exactly JEditorPane and whose text is empty, so subclasses such as log panes are skipped. I set it to EP3C16F484C6 and run "Compile". The test then reads the Quartus settings file for `user` and checks that it contains the device string. It also checks that `QuartusProjectName` on the block matches `MdlXml.getQuartusProjectName(user)`. Both flows need a display, so they probably fall under the same headless guard the class already uses.

The poll loop has no timeout. If the chooser never appears, the test hangs rather than failing, which is worth knowing. Also, the " Choose  " label with its odd spacing must match the button text exactly. I also need the new imports for the Swing types, Window, Field, and the entity interfaces. No production code changes.